The goal-selection adapter on the guide's target screen exposes its current selection through a pair of separate methods, one to select an item and one to read it back. In Kotlin this is clumsy, and it makes "what is selected" look like two unrelated operations. I want the selection exposed as a single readable and writable property, used the same way by every caller. Behaviour must not change: the first goal starts selected, taps change the selection, and the analytics label and the "goal" navigation argument still come from the selected item's id.

Today the fragment calls `getAdapter.selectItem(...)` twice: once right after `setList(guideItems)`, to preselect `data[0]`, and once in `onItemClick` for the tapped item. It calls `getAdapter.getSelectedItem()` in several places. These are the `btnGo` handler, where it feeds the `when` that picks an analytics label and the `putInt("goal", ... ?: 1)` fallback, and `onItemClick`, where the same two uses appear. The reading is null-safe (`?.id`) wherever an id is taken, so the getter returns a nullable item. The setter takes one item. That is exactly the shape of a Kotlin `var`, so a property `selectedItem` on the adapter is the natural form.

I am changing the adapter rather than adding an extension property here, because the selection state lives in the adapter. An extension would only wrap the old methods and keep two ways to do the same thing. The adapter's new setter must keep whatever the old select method did beyond storing the item. It probably tells the list to redraw the previous and new rows, and I need to check that before moving that logic into the setter. The property type stays nullable, so the `?: 1` fallback and the `else` branches in both `when` blocks behave as before when nothing is selected.

In this fragment every call site becomes a plain property read or assignment. The two bare expressions, `getAdapter.selectedItem?.id` in the `btnGo` block and `getAdapter.getItemPosition(getAdapter.selectedItem)` in `onItemClick`, discard their results today. I translate them one-for-one and do not touch what they do. Any other callers of `selectItem` or `getSelectedItem` elsewhere in the project need a search and the same update, or the build breaks.

A test should pin down three things. First, after `setList` with three items and assigning `data[0]`, reading `selectedItem` returns that first item. Second, assigning a different item replaces it and the list refreshes as it did before. Third, with a null selection the navigation bundle's "goal" is 1. The mapping from ids 1 and 2 to their labels should stay exactly as it is.